The clock icon on the HUD is drawn twice per frame while the player carries a clock. The check on the ALL overlay element lets it through in more than one render phase. The icon should be drawn exactly once per frame, after the vanilla overlay, so it is not doubled or hidden underneath.

Right now the handler returns early when the HUD is hidden, the player or world is null, or no clock is in the inventory. It then filters on event.getType() being ElementType.ALL. That filter only looks at the element type, not the phase. RenderGameOverlayEvent fires for ALL in both a Pre and a Post phase, so this handler probably draws the icon once before the vanilla HUD and again after it. Any per-frame work would then be doubled too. I'm choosing to keep only the Post phase. Drawing there puts the icon on top of the vanilla overlay instead of under it.

The fix is to require that the event is an instance of RenderGameOverlayEvent.Post in the same early-return condition, next to the type check. I'll also update the comment. I still need to check how the handler is subscribed. If it listens to the base event type, the instanceof test is the least intrusive fix. Other cancellable phases such as Text or Chat subclasses are already excluded because their type is not ALL.

A test should fire Pre and Post events for ALL with a clock in the inventory and confirm the icon is drawn only for Post. It should also confirm that non-ALL Post events still draw nothing.